A learner cannot join a live class course's batch from the app, and cannot leave it either. The batches screen for a course needs to let them register for that batch or unregister. It also needs to reflect whether they are registered once the server confirms the change.

Today ElcRepository exposes the live class API through suspend calls wrapped in execute from ApiErrorHandler. Those calls cover pagination, the notify-me registration and class performance, and there is nothing for batch registration. The layers above it follow the same pattern all the way up: ElcUseCase wraps each call in resultLiveData, RenleRelRepository forwards to the use case, and LiveClassViewModel exposes the result. So the missing piece starts here. I add a registerBatch suspend function that runs inside execute, delegating to a registerForLiveClassBatch data call alongside fetchClassPerformance. That way failures go through the same error handling as the other calls instead of a separate path.

One request type, RegisterBatchRequest, carries the action string. It is "register" or "unregister", so there is no need for two endpoints. The new batches fragment builds that request, with the user id falling back to 0 when the id isn't numeric. It flips registered only on SUCCESS. The use case, the wrapper repository and the view model each need a matching pass-through. A test should check that a successful response marks the course registered for "register" and not registered for "unregister", and that an error leaves the flag as it was.